The bookshelf screen has two problems. First, when the read-history request is still running and the user leaves the screen, the response still arrives and updates a destroyed activity, which can crash or leak it. Second, when the user opens delete/manage mode a second time, books picked in an earlier session still show as selected even though the count starts at zero. The request should be tied to the screen's lifetime, and each manage session should start with nothing selected.

In the setup code I build the service with RetrofitManager and chain getReadHistory(userId, 50, 1) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, but I drop the result. Nothing can cancel the stream, so after onDestroy the main-thread callback can still touch historyAdapter and views on a dead activity, which also stays referenced until the network call finishes. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing deleteDialog dismissal. A CompositeDisposable would make sense if more subscriptions come later, but there is one call here, so a single nullable field is enough. The safe-call keeps onDestroy harmless if setup never subscribed.

The second problem is in toggleEditMode. On entering edit mode it resets selectedCount to 0 but leaves each book's isSelected flag as it was. Any flags set in a previous session survive, so the UI shows checked items while the counter says none. I clear isSelected on every entry in books on entry, keeping the flags in line with the counter. Whether the adapter redraws those rows after the flags change still needs a look; the existing mode switch probably refreshes the list. A test should check that leaving the screen before the history response arrives causes no callback, and that entering manage mode again shows no selected books and a count of zero.